Several classes refer to the lifecycle live-data holder and its observer interface through the unclear names `q_2` and `r_2`. Their methods are called as `d()`, `k()`, `j()` and `a()`, so it is hard to tell which calls read a value, post it, or set it. The goal is for every callback and consumer, including the audio `ChannelCallback`, to use the standard `MutableLiveData` and `Observer` types and their usual method names. Behaviour should stay the same, and the code should read like ordinary Android lifecycle code.

`ChannelCallback` implements `CompletionListener`, `BitmapUtils.StreamSource`, `ValueCallback` and `r_2`. Its `accept(Object)` switches on `kind`. In the image-size branch it casts `target` to `ElementEditItemsCallable` and reads `elementLive` as a `q_2` through `d()`. It then writes `widthPercent` and `heightPercent` as the new size times 100 divided by the `CampaignMap` width and height, and hands the data back through `k()`. Other files follow the same pattern: `CampaignStateConsumer`, `MissionTaskObserver` and `ElementEditObserver` call `d()`, `k()`, `j()` and the observer method `a()`. The names are unclear, and they hide which call posts asynchronously and which sets synchronously.

I will switch the imports to `MutableLiveData` and `Observer` and map the calls by role: `d()` to `getValue()`, `k()` to `postValue()`, `j()` to `setValue()`. This keeps the existing post-versus-set choice at each call site, so timing does not change. `Observer` requires `onChanged`. In `ChannelCallback` I will add `onChanged` that simply delegates to `accept`, rather than copying the switch, so one dispatch path serves both interfaces. The sibling observers rename their `a()` directly, though `ElementEditObserver` also implements `ResultCallback`. The rename has to land in every file that uses these types at the same time, or the build breaks. Any remaining users of `q_2` or `r_2` elsewhere still need a search.

Edge cases are unchanged. `getValue()` can still return null, and the division by map width or height is untouched. A test should pin down two things. First, feeding `onChanged` and `accept` the same float array in the size branch posts identical percentages. Second, after the rename, `postValue` sites still post and `setValue` sites still set.